CancelJobAndRun and the lambda classes around it refer to their function, job and unit types by opaque short names (yw1, lf2, jk5 and so on). That makes the code hard to read and ties it to those aliases. It should use the real Kotlin and kotlinx.coroutines types instead: no-arg function, coroutine job and Unit. Behaviour must stay the same so readers and tooling see what the code really depends on.

Today CancelJobAndRun implements yw1 and holds a yw1 callback. In invoke, caseId 0 reads viewModel.refreshJob as an lf2, cancels it if non-null, clears it, runs the callback and returns jk5.a. Every other caseId reads loginJob, cancels it if non-null, pushes CancelledLoginState.INSTANCE through updateUiState, runs the callback and returns jk5.a. From how they are used, yw1 is probably a zero-arg function, lf2 a coroutine Job and jk5.a the Unit singleton. So I replace them with Function0, kotlinx.coroutines.Job and Unit.INSTANCE and add the imports. I keep the class shape, field names and switch logic unchanged. Rewriting it as a Kotlin lambda would go further than a type cleanup asks for.

This only holds if the types line up across files. LoginViewModel's refreshJob and loginJob fields, and whoever builds CancelJobAndRun, need to use Job and Function0 as well, so I still need to check those. Sibling classes such as CallbackDispatcher, BooleanResumer and ComposableLambda3 get the same change. A test should check three things. With caseId 0, refreshJob is cancelled and set to null and the callback runs. With any other caseId, loginJob is cancelled, the cancelled state is posted before the callback, and a null job is skipped. Both paths return Unit.INSTANCE.